When rich text with underlined spans is converted, the wrong closing tag is often turned into `</u>`. The first `</span>` in the whole text is changed, not the one closing the underline span. That breaks other spans' markup and leaves the underline unclosed. Each underline's own closing tag should become `</u>`.

The loop in RichTextModel finds the underline span opening and keeps its index in pos. It then overwrites pos with `toReturn.indexOf(pos)`. That is the `indexOf(int)` overload, which looks for a character whose code equals the index, so the value is meaningless. Both conversions then go through `Strings.replaceOnce`, which always replaces the first match and ignores the position argument. The opening still becomes `<u>` because it is the first occurrence. The `</span>` replacement, though, hits the earliest closing span in the document, even one that comes before the underline or belongs to another span.

I'll drop the stray `indexOf` line and keep pos as the index of the opening. I'll keep using `replaceOnce` for the opening, since first-match is correct there. For the closing tag, I'll search for `</span>` from pos and splice `</u>` in with substrings, rather than relying on `replaceOnce` honouring an offset.

If no closing tag follows, the index is -1 and the substring throws. The existing catch swallows that, so the opening stays converted and the loop still ends. A span nested inside the underline would still have its own `</span>` taken first; I'm not handling that here.

A test should put an unrelated `</span>` before an underline span. It should check that that tag stays intact while the underline's own closing tag becomes `</u>`.